The GET POWER & BANDWIDTH command no longer fits the current message and native-interface API used by the other get-commands. It should build its payload and read the device's reply from the same sources as those siblings, so power level and bandwidth come back correctly.

Right now the runnable passes the result of nativeInterface.getResponseBuffer() to readPayload as its second argument. In the success branch it reads messageResponse.responseData. GetSysRunnable, GetFaultInfoRunnable, GetDdiLogsRunnable and GetDeviceAlertRunnable are moving to messageResponse.messageData and to nativeInterface.commandBuffer. MessageResponse and NativeInterface probably expose those fields now. I'll use the same field access rather than add a getter shim on either class, so every runnable reads the reply the same way. I still need to check that nativeInterface.commandBuffer really is the buffer the native builder fills after commands.commandBuffer is cleared.

The rest of the logic stays as it is. Only sequenceSign 1 counts as success, and any other value is reported as -103. A null array is still checked before the power level and bandwidth codes are looked up. The Command keeps its name, type 2, the other arguments, the trailing 416, and its place on commandQueue.enqueue. A test should feed a response with sequenceSign 1 and a two-byte messageData and check that the first byte maps to a PowerLevel and the second to a bandwidth code. It should also check that a non-1 sign yields -103.